The Under Armour sign-in accepts any authorization code that arrives on its callback link, even one from a sign-in this app never started. Only a redirect answering the app's own most recent sign-in request should link the account, and Strava and Fitbit should behave the same way.

Today, when UaAuthActivity gets intent data, it reads the "code" query parameter and fails only when that is null. Any other code goes straight to mUa.login. The authorize URL it opens carries client_id, response_type and redirect_uri, but nothing that ties the returning redirect to that request. I'll add a state parameter: a random value made with SecureRandom, kept in default shared preferences under a per-service key ("ua_auth_state"), and compared on the way back. Putting newAuthState and isAuthStateValid in ThirdPartyUtils lets Strava and Fitbit reuse the same pattern with their own keys, and this file will probably need an import for it.

An absent state parameter, or no stored value at all, must be refused, so the check requires a stored value that equals the incoming one. A mismatch falls into the existing onLoginDone(null, new UaException()) path. The Robolectric test should start a real request and read the state from the launched browser intent. A redirect with a foreign state must leave isUaAuthenticated false, and one with the captured state must make it true.